The SDK's sources import Gson, RxJava, Retrofit, OkHttp and Okio through an unusual `a.a.sdk.` package prefix instead of the libraries' normal package names. They should build against the standard library packages so the code compiles with the ordinary dependencies and is easier to maintain.

In this networking class the imports for `TypeToken`, `Observable`, `ObservableSource`, `Observer`, `AndroidSchedulers`, `Function` and `Schedulers` all point to a copy of Gson and RxJava under `a.a.sdk.`. It is unclear why that prefix is there. Code written against it only builds if repackaged copies of those libraries are on the classpath, and it does not line up with the stock `com.google.gson` and `io.reactivex` artifacts. The same prefix shows up across the manager, model, UI and config classes. It also covers `retrofit2`, `okhttp3` and `okio`, so fixing one file alone would leave the build broken.

I'm pointing every import at the canonical package and leaving the code bodies alone. The class names match one for one, so the call sites should compile without changes. A shim that maps the old prefix would only hide the problem. I still need to check that the build declares the standard Gson, RxJava 2, RxAndroid, Retrofit and OkHttp dependencies, and look for any reflection or ProGuard rules that name the old prefix. A clean compile plus one network request going through the Observable chain should confirm the fix.